HTTP status and SDK version checks across the SDK use bare numbers such as 200, 301, 302 and 19. A reader has to know what each number means. The checks should name what they test, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In FtLogResponseHandler, onInitCallBack treats a response as successful only when the code is literally 200 and the body is non-empty. It then parses the body into a JSONObject just to check that it is valid JSON. The same bare 200 appears in FtHttpConnection, along with 301/302 for redirects and 19 for the KitKat checks in DisplayUtil. None of these is wrong, but together they read as magic numbers. I want each file to use the standard named constant, so I'm importing java.net.HttpURLConnection here and comparing against HTTP_OK.

HTTP_OK is 200, so the condition stays exactly the same. Non-200 codes and empty bodies still fail, and the JSON check is untouched. I'm deliberately not widening this to the whole 2xx range, because that would change behaviour. A test should show that a 200 response with valid JSON still passes and a 204 or 500 response still fails.